When the app starts without an installed interface, it asks for the interface name in a dialog with Download, Cancel and Exit buttons. If the user clears the field or types only spaces and taps Download, the dialog closes anyway and nothing is downloaded. The user is left with no prompt and no way to enter a name except restarting the app. A blank name should leave the dialog open so the user can correct it. A valid name should still start the download as it does today.

In the input mode of fnMessageBox, the Download button is registered through dialogBuilder.setPositiveButton with a lambda. The lambda logs, trims the text of edMessageBoxEditText, and only when that text is non-empty sets sClientNameForDownload and schedules the download with a 100 ms delay. The dialog is built with setCancelable(false), and the comment says every mode has to supply a button that closes it. An AlertDialog button set through the builder always dismisses the dialog after its listener returns, whatever the listener decides. So the empty-name branch does nothing, the dialog disappears, and the user is stranded.

The usual fix is to override the button's click handler after show(). Once the dialog is shown, getButton(BUTTON_POSITIVE) exists, and a plain View.OnClickListener set on it bypasses the automatic dismiss. I keep the builder registration so the button text and layout stay the same. I pull the lambda into a nullable local, oDownloadListener, which is non-null only in this mode. After dialogShortcutToClose.show(), if it is set, I replace the positive button's click with a call to that listener, passing the dialog and BUTTON_POSITIVE. I avoid rewriting the dialog by hand or special-casing the other modes, because that would touch far more code for one button.

With the override in place, the valid-name path no longer gets a dismiss for free. I need to check that the listener body, probably inside the delayed runnable, closes dialogShortcutToClose itself. If it doesn't, a successful download would leave the prompt on screen, and I'd add a dismiss there. Other modes are untouched because the local stays null for them. Cancel and Exit keep their builder listeners and still dismiss.

The test should start the activity with no saved interface and find the open dialog. It should check the message, the "Demo" default in the edit field, and the Download, Cancel and Exit labels. Then it sets the text to spaces, clicks the positive button, idles past the 100 ms delay, and asserts that the dialog is still showing and bDownloadInterfaceStarted is still false.